A walks test checks the pet names in the live walk list, then goes straight on to the map and distance checks. It does not confirm that the list's rows are actually laid out on screen. The test should also verify that the rows are visible, with real height, before moving on.

Right now the test reads the first two rows of `walking` and checks that their `tv_pet_name` texts are "Rex" and "Bella". Then it finds the `MockMapView` and waits up to 30 for the map path and distance text. Reading a child's text proves the adapter bound the data, but it says nothing about layout. A row can exist with zero height, so the user would see nothing while the assertions still pass. I want to make sure the rows are laid out before the map checks.

Layout happens asynchronously, so a plain assertion on height could be flaky. The test already uses `waitFor` with a timeout, and I'll do the same. The condition checks that `walking` has at least one child and that the child at index 0 has height greater than 0, with a timeout of 10. Checking the child count first keeps `getChildAt(0)` from returning null. Checking only the first row is enough to show the list is really rendered. Nothing else needs to change.